Every Robolectric test class, including SensorProbeTest, repeats the same annotation forcing a plain android.app.Application. The duplicated override is noise and easy to forget or get wrong in new tests. All suites should run under the project's shared default Robolectric setup instead.

Right now each test class (SensorProbeTest, InitializeTest, PinEntryTest, CardStoreTest, CardJobsTest, LocalBroadcastManagerTest and others) carries @Config(application = android.app.Application.class) and imports org.robolectric.annotation.Config only for that. The tests get their Context through RuntimeEnvironment.getApplication() and never depend on the application subclass. I'd rather have one project-wide default than repeat the override per class. So I drop the annotation and its import everywhere at once. That way no class differs from the rest, and no leftover import triggers an unused warning.

The risk is what Robolectric falls back to once the override is gone. If the manifest or a shared Robolectric config names a custom Application whose onCreate does real work, every suite would start running it. That still needs a look before I rely on it. Tests should show that each suite behaves as before, with RuntimeEnvironment.getApplication() still returning a usable context. The sensor sampling through ShadowSensorManager here should be unaffected.